In the handler's success branch for clearing monthly data, the same success toast is shown from both arms of an if/else. The branching is harder to read than it needs to be. The user should still see the toast exactly once on every successful path, with no change in behaviour.

In the else branch, the code checks `SettingActivity.clean_month_data > 29`. When the value is above 29, it shows the `popu_message_success` toast and then resets both `clean_data` and `SettingActivity.clean_month_data` to 0. Otherwise it shows the same toast with the same `Toast.LENGTH_LONG` duration and does nothing else. So the toast is unconditional within this branch, and the inner condition only decides whether the counters are reset. The duplication makes it look as if the two cases give different feedback.

I'll keep the `> 29` check around the two resets only, drop the empty else, and show the toast once after the if. The toast then comes after the resets instead of before them. That changes nothing visible, because showing a toast does not read those fields. The branch above, which sets `clean_data = 0`, stays as it is. A test should confirm that both the above-29 and the 29-or-below paths show the success toast once, and that only the first path zeroes the counters.